Null checks on parameters throughout the app go through an opaque helper, `O7.c_2.k`, which takes the name first and the value second. That makes the intent hard to read and inconsistent with standard Kotlin interop. Replace these calls everywhere with the standard Kotlin null-parameter check, keeping the same names in the failure messages, so the checks read clearly and uniformly.

In the click listener of SelectColorFragment, each of the three actions first validates `selectColorFragment` with `O7.c_2.k("this$0", selectColorFragment)`. Only then does it close the fragment or send `SELECT_SECOND` or `SAVE` to the view model. The helper's name says nothing, and its argument order, name then value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want each call site to state plainly that it is a non-null parameter check. So I switch to the standard Kotlin runtime check and keep the "this$0" label, which keeps the message text the same. I don't write my own helper, because the Kotlin runtime already supplies this one.

The same substitution runs across many classes, such as LoadedItems, ItemsState, NomeDescricao and the view holders. In each one I must swap the argument order carefully, so the value comes first and the label second. Imports need care too. Where `c_2` is still used for other purposes, as in PeriodoSelection, which extends it, the `O7.c_2` import has to stay. A test should pass null and confirm that an exception is thrown naming the same parameter as before.